The comic reader can't tell when a VIP page is one the user isn't allowed to read yet. The server marks such pages, but the app throws that marker away. As a result, the reader can't show those pages blurred. The marker needs to survive JSON parsing, and it also needs to survive being passed between screens as a Parcelable.

Today ComicImage's constructor carries only id, comicId, catalogId and imageVO. The JSON adapter's options list just those four names, so any extra per-page field from the server is skipped. writeToParcel writes the three longs followed by imageVO, and CREATOR reads them back in that same order. I'm adding an isLocked Boolean defaulting to false as the last constructor parameter. Appending it keeps positional callers working and means pages without the field default to unlocked.

The parcel format has no field names, so I'm appending an int after imageVO and reading it back in the same spot as readInt() != 0. Because the adapter here is hand-maintained, it also has to change: it gets a fifth option and a boolean adapter. The mask for all fields present becomes -32 instead of -16. The reflective defaults constructor needs a Boolean parameter inserted before the mask int, and toJson writes the new name. Tests should cover a JSON round trip with and without isLocked, an explicit null that throws, and a parcel round trip that keeps both true and false.